In SettingActivityTest, the update-popup part of the test waits for the version popup with its own hand-written polling loop. It has its own deadline, sleep and idle calls, and it duplicates what the test's shared await helper already does. It also needs an awkward extra copy of the popup view so the later wait can capture it. The test should wait for the popup the same way it waits for everything else, with the flow and assertions left unchanged.

Right now, after checkVersion hands the server's answer to the fragment, the test loops for up to 30 seconds. On each pass it calls idle(), walks the views that ShadowWindowManagerImpl reports for the activity's window manager, and picks the one that contains R.id.tv_version_name. Then it sleeps 20 ms. Because popup is reassigned inside that loop, it is not effectively final, so a lambda can't capture it. That is why the later await needs a second variable, shown, which just copies popup.

I want the search to go through the existing await helper. It probably does its own idling and timing, but I should check that it idles the loopers the way the manual loop did. If it doesn't, the popup might never appear. The lambda can't assign a local, so I'll hold the found view in an AtomicReference. The predicate does the same window-view scan and returns whether a match is set. After the wait, I read the view into an effectively final local named popup. That lets the later wait capture popup directly, and the copy variable goes away. The name shown moves to the reference, which removes the clash.

One edge case: if several views match, the last one scanned wins, just as before. The assertions on the "1.1.18" text, the confirm click, the detach wait and the apk bytes all stay the same. The test should still prove that the popup shows the offered version and that confirming downloads the apk.